The board comparators read each column's sort direction through an accessor named isAscending(), while the sort click listener and XiaoWoFragment2 read it through isUp(). Every sort caller should read one shared direction flag, so that column sorting keeps its current ascending and descending behaviour.

Today BoardSortComparator decides its order by calling fragment.columns.get(columnIndex).isAscending() in three places. On true it compares num1 to num2, and on false it reverses them. Those three places are plain text for column 1, text after the "--"/"" checks, and Float.parseFloat values otherwise. HistoryBoardComparator and LeftBoardComparator do the same, and LeftBoardComparator goes through titleItems. XiaoWoFragment2 reads the same idea through isUp(). So two names exist for one flag, and the column model is being brought onto a single accessor, isSelectable(). I will use that name everywhere rather than keep a per-class alias. The name reads oddly for a direction flag. Before relying on it, I need to confirm that it returns exactly what isAscending() did.

Only the accessor changes. The "--"/"" early returns, the column checks and the float parsing stay as they are. The mark step must still set the flag before sortBy runs. That step is now updateColumnSelection, and the listener comment says it runs first. The sibling comparators and the fragment change together with this one. Tests should pin the order for both flag values on the text columns and the numeric columns, including "--" and empty values.